Animation slots do not show the entry their state names: the choice of visible entry seems to follow the frame being painted rather than the slot's own state. Each slot should show exactly the entry for its current state and hide the others. Loading animation data should also never leave arrays part-filled.

In paint, the branch that marks a slot's entries with flipMask, which probably hides them, runs its loop `iframe` times. It steps `f` by 5 per entry. The frame index has nothing to do with which entry a slot should show, so the hidden set shifts with the frame and ignores the state. I bound the loop by `this.slotState[j]` instead, so that the entries before the chosen one are skipped according to the slot's state. The other branch, which walks `f` backward, still needs a look to confirm it agrees.

Separately, load fills partFrames, boxes and actionData with `in.read`. That call may return fewer bytes than asked for, leaving the rest zero. `readFully` either fills the whole range or throws, so I use it in each of those places.

A test should build a tiny animation: one frame with three entries at x 0, 4 and 8, and one slot of two entries starting at entry 1, in state 0. Painting it should show entries 0 and 1 and leave entry 2 hidden. Phone.title can move into a shared setup so both tests get it.